When the bio flow starts from an Activity context, the launch is meant to play a custom enter and exit animation. Today it is given values meant for shared-element transitions instead of animation resources, so the transition is wrong or missing. The launch should play proper enter/exit animations.

In SingpassBioSession, when I have an Activity, either the passed activity or an app that is an Activity, I build the launch options with ActivityOptionsCompat.makeCustomAnimation. Today I pass TransitionNames.sharedElement and TransitionNames.sharedElementName as the enter and exit arguments. makeCustomAnimation expects anim resource IDs. Shared-element names are a different concept, so the bundle does not describe a real enter/exit animation. When the context is a plain Application, the options stay null, and that path is unaffected.

I switch both call sites to enter and exit animation resources exposed from an anim module and update the import. I keep makeCustomAnimation rather than moving to a shared-element API, because there is no shared view at this launch point. The anim module probably needs to be a dependency of this module, and other users of TransitionNames still need a look. A test should check that the bundle is non-null for Activity contexts and null for Application.